The travel order screen still declares and casts its per-day price as the old date-price class. The other screens that build and pass these price objects now use the replacement date-price type. The order screen should use the same type, so the "date" extra it reads matches what callers send and the app keeps compiling.

Right now Activity_Orders_Travel keeps its daily price in a field of type NewDatePrice. In onCreate it reads the "date" extra from the intent and casts it to NewDatePrice. The related screens are moving to com.cn.jalnenex.fresh.DatePriceBean. That includes Activity_Surrounding_Info, which probably puts the selected price into that extra, and also Activity_Orders_Travel_Free, CalendarView and JsonTours_special_price. So the serializable arriving here will probably be a DatePriceBean. Casting it to the old class would fail at runtime, or stop compiling if the old class goes away.

The fix is a narrow type swap: change the import, the field declaration and the cast. I'm not adding a converter or keeping both types, because every producer moves to the new bean. The rest of this activity calls getters on datePrice, such as price, number and probably getBaby_price. Those need a check that DatePriceBean has the same accessors with the same return types. Any other activity that starts this screen with a "date" extra also needs a look. A test should open the screen with a DatePriceBean extra and confirm the totals render without a ClassCastException.